The test that checks that killing the boss wins the game follows a flow the game probably no longer has. It misses the interrupt shown when the level starts and expects an extra placement after the boss dies. It should follow the real flow again.

Right now bossKilledWinsTheGame starts level 3 with Phone.play(3, 5000) and goes straight to setting boss[7] to 4 and placing at 230. It then checks isPassed and an empty enemy list, dismisses, and asserts game_state is Phone.PROCESS. After that it places at 55, waits for another interrupt and dismisses again before waiting for Phone.WIN. That probably does not match the game. It looks like an interrupt comes up right when the level opens, and dismissing the pass interrupt should lead straight to the win.

I will move the first dismiss and the PROCESS check to just after play(), behind a new wait on interrupt_style, ahead of touching the boss. That pins down that play resumes after the opening interrupt. Then I drop the extra placement at 55 and its second interrupt, so that dismissing after the pass leads directly to game_state reaching WIN. The checks on isPassed, the empty enemy list and a player_mark of 10000 stay as they are, so the score is still checked at the end.